The video activity's setup code has misspelled names and one needlessly long type reference: the intent variable is called "itent", the playback runnable is called "runable_playVideo", and the layout params are declared with the fully qualified ViewGroup type. This makes the code harder to read and search. Clean these up so the names are spelled correctly, with no change in behaviour.

In onCreate, AVideoActivity reads the launching Intent into a local named itent. It calls getStringExtra("strUrl") and discards the result, then pulls fScaleX and fScaleY as float extras. It builds a RelativeLayout whose params are declared as android.view.ViewGroup.LayoutParams but constructed with the imported LayoutParams. Finally it posts runable_playVideo on sVideoHandler after VIDEO_DELAY_TIME, and that runnable just calls startVideo. The misspellings are purely cosmetic. The qualified declared type is probably redundant because the imported LayoutParams is already used on the right-hand side. I should still confirm which class that import resolves to, since narrowing the declared type must still compile with setLayoutParams.

I'll rename the local to intent and the field to runnable_playVideo, and declare lp with the imported LayoutParams. The runnable is a private field, so the only reference to update is probably the postDelayed call, but I'll search the file for any other use of runable_playVideo, for example in a removeCallbacks. I'm deliberately leaving the discarded getStringExtra result alone, because changing it would change behaviour. No new test is needed beyond the code compiling and the video still starting after the delay.